The schedule-setting time picker still writes the chosen times to the view model's old startedTime and endedTime fields. The screen now uses its own generated binding and standard LiveData accessors, so the listener must write through the current view model interface to keep the chosen start and end times in sync.

Today, when the user confirms a time in TimeSetListener, the text is built with the time_hh_mm_format resource and stored. The first branch writes it to the view model's endedTime, and the default branch writes it to startedTime. The click listener that opens the picker and the check-change listener are moving to FragmentScheduleSettingBinding and reading values through getTitle() and getSubtitle() with getValue/setValue. If this listener keeps using the old field names, the read side and the write side drift apart, and it probably stops compiling.

My plan is to map startedTime to getTitle() and endedTime to getSubtitle(), matching how TimePickerClickListener reads them. I am keeping the format string as it is, because the parser splits on time_hh_mm_separator and the two resources have to agree. A test should check that picking a start time and an end time lands in title and subtitle, and that reopening the picker parses the stored value back to the same hour and minute.